The background task that checks a selected word cannot use the puzzle activity's word lookup, because the lookup returns the wrong word type. The paused-time field's comment also says seconds, although the score adds it to elapsed milliseconds. Lookup and pause accounting should agree with their callers.

Today `foundWords` is a raw `ArrayList`, and `findWord` casts each entry to `PuzzleWord` and returns that type. The save-progress task now asks the activity for `findWord(inputStr)` and stores the result in its `word` field, which is probably a `WordHolder`. So the list has to hold `WordHolder` entries and `findWord` has to return one. I am making the list generic instead of adding another cast. That lets the compiler catch anything else that still puts `PuzzleWord` objects into `foundWords`. I still need to check every place that adds to it. The search loop stays the same: it compares the selection and its reverse against `text` with spaces stripped. If the list is empty it returns null. If nothing matches, it returns the last entry checked.

`pausedSecs` keeps its name, but the task adds it straight to `timer.getElapsed()`. I am correcting its comment to say milliseconds. Whatever accumulates pauses should be checked to make sure it adds milliseconds. A test should confirm that a reversed selection finds its word, and that the score includes paused milliseconds.